The banner agent still refers to the common library's old callback, response, display-conversion and logging classes. The shared request layer has moved on, with the callback interface and response wrapper renamed and relocated and the utility classes renamed. As a result, the banner code no longer builds against it. The banner flow needs to use the current common-library types so the SDK compiles and banner loading keeps working. Visibility and size checks, screen-state deferral, request tracking and success and failure handling should all behave exactly as before, with the same debug output.

Today BannerAgent imports RequestCallback, ResponseResult, DensityUtil and LogUtil from the common package. tryShow logs the view and parent visibility. It checks the host's finishing and screen state and compares the view's size in dp against desiredWidth and desiredHeight. If the view is not yet shown, it waits for one global layout pass. requestAd then tracks the request start and calls requestTask.executeRequest with an anonymous RequestCallback whose onSuccess and onFailure take ResponseResult.

The common layer now exposes ResponseCallback under common.callback and ApiResponse under common.response. The logging and density helpers are now Logger and DisplayUtils. The banner loader's executeRequest, which requestTask probably is, takes a ResponseCallback<SDKBannerAdResponseEntity>. So the anonymous callback here has to implement that interface, and both overrides must take ApiResponse<SDKBannerAdResponseEntity>. If I implement the old interface, the call no longer matches the loader's signature. If I keep the old parameter types, the @Override annotations fail. The log-sending contexts already use ResponseCallback with ApiResponse and Logger.debug in the same way. That gives me the pattern to follow.

I could leave a thin adapter under the old names so this file needs no edit. But that keeps two vocabularies alive in the SDK and hides which one is current. Since BannerContext and BannerRequestTask are moving to the new names too, this file should just use them directly. Each rename is mechanical. Every LogUtil.debug becomes Logger.debug with the same tag and message text. Every DensityUtil.pxToDp call becomes DisplayUtils.pxToDp with the same context and pixel arguments and the same (int) cast. The RequestCallback/ResponseResult pair becomes ResponseCallback/ApiResponse. I keep the bodies untouched. In onSuccess, the code still null-checks the response and reads getData. In onFailure, it still cancels the click on the first request.

There are a few things to watch. DisplayUtils.pxToDp has to return the same kind of value DensityUtil did, or the dp comparison could shift, so I want to confirm its signature and rounding. ApiResponse must still offer getData, and anything else the success branch reads further down needs checking against the new class. Logger.debug should accept (String, String) like the old call does. The global-layout listener still removes itself with removeGlobalOnLayoutListener before API 16. That branch only touches framework APIs and needs no change. The tracking call through SALogManager stays as it is.

Beyond this file, every other implementer of the old callback and user of the old utilities has to move at the same time. That includes the banner context, the request task, the log contexts and probably the other ad formats. Otherwise the build breaks elsewhere. I also need to make sure no import of common.result or the old util names survives anywhere once the old classes are gone.

For verification, the build itself is the main check. Beyond that, a test should drive the banner flow with a stubbed loader. A success with data should produce a BannerAd and reach the listener. A failure on the first request should call cancelClick on the banner. A test on pxToDp should confirm that known pixel widths give the same dp values the size check relied on before. Debug log lines should keep their wording, so existing log-based diagnostics still match.